TosRepository and several other classes refer to RxJava types by single-letter names: `io.reactivex.t`, `io.reactivex.v` and `io.reactivex.a`. These don't match the real RxJava API, so the classes are unreadable and probably won't compile against the library. The signatures should use the real names, Observer, Single and Completable, so the code builds and callers can understand what each method returns.

Right now TosRepository imports `io.reactivex.t` and `io.reactivex.v`. `fetchTos` returns `v<Optional<TosInfo>>`, `saveTosAsCompletable` returns `io.reactivex.a`, and `subscribeActual` takes a `t<in Any?>`. The usage makes their meaning clear. `fetchTos` maps a one-shot API result through `TosOptionalMapper` and `TosCacheMapper`, so it is a Single. `saveTosAsCompletable` ends with `ignoreElement()`, which yields a Completable, and its name says the same. `subscribeActual` overrides the ValueObservable hook and forwards to `tosCache.subscribe`, so its parameter is an Observer. I'll swap in the real RxJava names and leave every method body alone. For the inline `io.reactivex.a` I'll keep the fully-qualified form and just fix the type name, which keeps the change small.

The same single letters show up in RidingManager, UnlockRequester, UnlockPrepareApi and ApiClient, so I'll fix them in the same pass. ApiClient also uses `u` for a scheduler parameter, which becomes Scheduler. RidingManager's `Timber.b` is really a debug log, so it becomes `Timber.d`. The single-letter names belonging to the app itself, such as ApiClient's `a`/`b` methods and the `d<T>` parser type, are probably meant that way or are out of scope, so I'll leave them. The test that matters is compilation: every override and call site has to type-check, especially the `subscribeActual` override, since ValueObservable expects an Observer.